The windowed tournament and ranking tests repeat plumbing that the other online tests also carry. Each test deletes preference files by hand, spells out the taps from the main menu to the multiplayer section, flips the y coordinate itself before every tap, and has its own copies of the match-players lookup and the disconnect-and-wait loop. The Multiplayer tap here also uses (400, 362) while the sibling tests use (400, 360). I want these tests to rely on the shared helpers, so that a change to the menu layout or the preference location is made in one place and the suites stay consistent.

Right now the `@Before` of this test class builds a `PREFS` path under the user's home directory and deletes "jconfig" and "gbtemp" from it. The lobby and match test classes do the same with their own file lists, and they are both moving to `GameWindow.clearPreferences`. Passing the two names to that call keeps this class's behaviour and drops the `File` import and the `PREFS` constant.

The path into the tournament lobby appears three times. One `GameWindow.run` call writes it out in full (`screen(MainMenuScreen.class)`, tap Play at (400, 260), idle, tap Multiplayer at (400, 362), idle), and the `lobby()` helper repeats it. The ranking test also inlines the same prefix before it taps the fourth multiplayer button. `OnlineMatchScreenTest` offers a shared `multiplayer()` step, which the lobby and server-down tests also use. Its body still needs a look, but it probably does the same Play-then-Multiplayer sequence at (400, 360). I will rebuild `lobby()` as `multiplayer()` plus the tap on `multiplayerButtons(game).get(2)` and the wait for `TournamentScreen`. The first test then starts from `lobby()` and the ranking test from `multiplayer()`. The class comment changes to 360 so it matches the tap that now happens. The 2-pixel difference probably landed on the same button before, so this is about consistency, not a fix.

Three taps convert coordinates themselves. They compute a point in the scene's y-up space and call `tap(x, Gdx.graphics.getHeight() - y).run(game)`: the prize dialog's type button, the scoreboard row, and the matching chat-field tap in `OnlineMatchScreenTest`. Each of these becomes `tapAt(x, y)` with the unflipped coordinates. That only holds if the integer `tapAt` flips y itself and returns the step's result, and I need to confirm that in `GameWindow` before relying on it. One spot is easy to miss: the scoreboard row helper called `.run(MainGame.instance)`, not the game passed in. Returning `tapAt(x, y)` avoids that issue. Once all three are converted, `tap` and `Gdx` are no longer imported here.

`matchPlayers` reads `tournamentView.players` off the current screen. `OnlineMatchScreenTest.players` probably reads the same field. I will check that before deleting the local copy and pointing `playerIds` and the two size waits at it. The loop that calls `disconnect2()` and then polls `isConnected()` up to 300 times with 10 ms sleeps is the same one the lobby tests' `@After` uses. It now sits in `OnlineLobbyScreensTest.disconnectClient`, which keeps the same 3-second limit, so the round-one test calls that between its two windows. The singleton connection has to be down before the second `MainGame` starts, or round two would reuse the stale socket.

Some edge cases are worth watching. `lobby()` is now used both as the opening step and after a reconnect, so it must not assume a fresh login dialog. The shared `multiplayer()` must not add a wait this class never had. The gold-counter checks (12, then 7) depend on timing after the lobby loads, and they should still pass with the new prefix.

There is no new behaviour to test. What needs to be pinned down is that the suite passes unchanged in meaning: the lobby opens with 12 golds, buying a tournament type leaves 7, the scoreboard order stays a, c, b, d, and round one shows two players and then one after the rival closes. If those hold with the shared steps, the helpers are doing exactly what the inline code did.